A press on a menu button or a dialog button still counts as a click when the gesture is cancelled, for example when a scroll or drag takes it over. It should count only when the finger lifts. Our test helper can only send a full tap, so this bug cannot be reproduced. Tests need a way to send a press that ends in a cancel rather than a lift.

Today tapCompose finds the Compose node whose text or content description matches the label, ignoring case. It dispatches ACTION_DOWN at the node's centre, idles the looper, then always dispatches ACTION_UP. That means every test press ends in a lift. It cannot exercise the path where PressRelease and NavigationPressRelease ignore the result of tryAwaitRelease and fire onClick on a cancel too. I am adding a `lift` parameter that defaults to true, so existing callers behave exactly as before. With lift false, the final event is ACTION_CANCEL, using the same timestamp and coordinates. I prefer this to a separate helper because the node lookup and the down event are identical in both cases.

Alongside this, both press handlers will check the value returned by tryAwaitRelease, so only a lift counts as a click. The tests should pin that a cancelled press on the menu's new-game entry leaves navigation on gameFragment. They should also pin that a cancelled press on the dialog's new-deal button leaves it on newGameFragment. A normal tap must still open the dialog.